The code calls null-check and equality helpers through an opaque `ya.j_2` class with one-letter methods like `f`, `e`, `c` and `a`. A reader cannot tell what each call does. These calls should read as plainly named Kotlin intrinsics across the codebase, so the checks are self-explanatory.

In this inflater, `invoke` casts its three arguments and then calls `j_2.f(layoutInflater, "p0")` before inflating `R.layout.admob_native`. Elsewhere the same helper appears as `j_2.f`, `j_2.e`, `j_2.c` and `j_2.a`. From how they are used, these are probably the parameter null check, the expression-value null check, the plain not-null check and null-safe equality. The names hide that. One file already imports `ya.Intrinsics` but still calls `Intrinsics.f` and `Intrinsics.a`. I want everything to use `kotlin.jvm.internal.Intrinsics` with its real method names, and here that means `checkNotNullParameter`.

The behaviour should stay the same, with the same argument names in the messages ("p0", "this.container" and so on). This only holds if the `j_2` methods really match the Kotlin ones, and that still needs a look. The `ya.i_2` superclass and `xa.q_2` interface stay as they are. Every other file using `j_2` has to move over too, since this is meant to be consistent. A test should pass a null inflater and check that it fails with a parameter-named null-pointer error, just as before.